The image grid adapter, like several other adapters, calls the image-loading library through cryptic names such as `f_2.a().a(...)`, which nobody can read or maintain. The grid should load its pictures through the library's readable public API, with unchanged behaviour.

Right now `ImageGridAdapter` imports `com.b.a.b.f_2` and, on each bind, calls `f_2.a().a(url.trim(), holder.imageView)`. It passes no display options. The names say nothing about intent, but the call shape is probably the library singleton plus a plain display call. I map it to `ImageLoader.getInstance().displayImage(url.trim(), holder.imageView)`. I keep the trim and keep passing no options, so the grid still uses the loader's defaults. I leave the rest of the bind alone, including the new `ImageClickListener` per bind, so a reused cell still opens the URL it currently shows.

The same swap has to go through the other adapters that use these names. Where they build options, the chained calls become the named builder methods. Some files change that I have not covered here. I still need to check that nothing else imports the `com.b.a.b` package and that the loader is initialised before any adapter binds. A test should check that a grid cell loads its trimmed URL and that tapping a reused cell opens its current URL.